The account verification screens look up their titles, descriptions, tips, colours and view ids through helper holders in app.account.cloud (StringIds, ColorResources, ViewIds) rather than through the module's generated resource class. These holders are a second source of resource ids that can drift from the real resources. The screens should resolve every string, colour and view id straight from the app's own R class, with no change in what users see or how verification behaves.

In the bind-verify fragment, bindViews sets the title from StringIds. It uses bindPhoneTitle when mode is 2 and verifyEmailTitle otherwise, and fills the description with verifyCodeSentTip formatted with aaccountName. onCodeEntered and onResendRequested get their error text from StringIds.verifyFailedTip and StringIds.sendCodeFailedTip. None of that logic needs to change. Only the id source does: I import com.melsaro.ipc.R, switch each lookup to R.string with the same name, and drop the StringIds import. I'm keeping the names identical so the mapping is one-to-one and easy to review, rather than renaming resources along the way. The R.string entries must actually exist under those names, and verifyCodeSentTip must still take one format argument. That needs a look in the resource files before I rely on it.

The same swap has to happen in every fragment that uses these holders. That means the identity and terminal-bind verify fragments, the register-verify fragment (R.color for text colours, R.id for views), and BaseAccountVerifyFragment's bindViews and verifyTip lookup. Once nothing references the holder classes, they can probably be removed, but I'd check for other callers first. A test should confirm that for mode 2 and for another mode the title and description text match what they showed before. It should also confirm that the failure and resend error messages are unchanged.